The PDF report classes, including the breeding report, talk to the PDF library through short, unclear type and method names such as k_2, i0_2, j2_2, u0, A0 and d. Nobody can tell from reading them which call sets alignment, spacing, padding or colour, or what page size the document uses. That makes every report hard to review or change. I want all the report generators written against the PDF library's ordinary, readable API. The generated PDFs must come out the same: same layout, fonts, colours, tables, footer, logo and metadata.

Today the breeding report builds its document through calls like `new k_2(h0_2.k.R())`, `q3_2.h0(document, stream)` and `document.d(...)`. It styles paragraphs with `A0`, `B0` and `u0`, and builds tables from `n2` and `j2_2` with `H0`, `S`, `F0` and `C0`. It picks colours with constants such as `e_2.g`, `e_2.k` and `e_2.c`. Even the viewer step calls `FileProvider.f`. The behaviour is fine, but the names say nothing. The comments carry the meaning: "1 = centered" and "0 = left aligned" next to `u0`. The other report generators have the same problem.

The fix is to use the names of the iText 5 API in `com.itextpdf.text` and `com.itextpdf.text.pdf`. Each existing call lines up one to one with a named method. `d` becomes `add`, `A0` becomes `setSpacingAfter` and `B0` becomes `setSpacingBefore`. `u0` and `g1` become `setAlignment`. `H0`, `S`, `F0`, `C0` and `E0` become `setPadding`, `setBackgroundColor`, `setHorizontalAlignment`, `setColspan` and `setFixedHeight`. `y0`, `v0`, `z0` and `q0` become `setWidthPercentage`, `setSpacingBefore`, `setWidths` and `setKeepTogether`. The document uses `open`, the metadata uses `addTitle`, `addSubject` and `addAuthor`, and the footer uses `ColumnText.showTextAligned` with `getDirectContent`. I could instead keep the current names and add readable wrappers, or move to a newer iText API. Wrappers would leave two vocabularies side by side. A newer API has a different document model and would change layout code, not just names. A straight rename keeps the risk low.

Some mappings need care because they decide visible output. `h0_2.k.R()` has to be `PageSize.A4.rotate()`, so the page stays landscape A4. `e_2.g` is the red used for the date font, `e_2.k` is the green behind column headers, and `e_2.c` is the light grey on the total rows. `s_2.v0` maps to `Image.getInstance`. The logo scaling reads `getWidth()` and `getHeight()` and then calls `scaleToFit`. `pdfWriter.K0(pdfDocumentInfo)` becomes `setPageEvent`, so `PdfDocumentInfo` is probably a page-event helper, and I should check that it fits that type. The integer arguments stay exactly as they are: alignment 0 and 1, column widths, colspans 4, 1, 2 and 6, paddings of 4, and footer coordinates 110 and 30. `setMetadata(title, subject, author)` keeps its order, with title to `addTitle`, subject to `addSubject` and author to `addAuthor`.

Control flow stays as it is. The try/catch blocks that only log, the API 29 split between the content-resolver stream and `FileOutputStream`, and the cursor closing all keep their current form. `addElement` still appends to `currentParagraph`, so it still needs `addTitle` or another caller to create that first.

The same translation has to go into the other generators: PdfReportGenerator2, PdfReportGenerator3, PdfReportBuilder2, and any other class that imports the `p9` or `v9` packages. None of them should keep the old names. The build configuration probably needs a look to make sure the iText 5 artifact is declared under its normal coordinates. The readable `FileProvider.getUriForFile` must also resolve against the declared AndroidX dependency.

To test this, I would generate a breeding report on an API 29+ device and on an older one. Each file should open, be landscape A4, and show the logo. The date line should be red, column headers green, and total rows light grey with the right colspans. The footer text should sit near the bottom, and the title, subject and author metadata should be correct. The breeding table should still keep together. The same smoke check should run for each of the other report types.